When a user signs in through the app's newer sign-in flow instead of the older screens, IM has no user id to go on. getIMKit then returns the kit for an empty user, so IM features act as if nobody is signed in. The kit should belong to whichever user is signed in.

Right now getIMKit asks UserManager for the user id, swaps a null id for an empty string, and passes that to YWAPI.getIMKitInstance. UserManager probably only gets filled by the older sign-in screens. A user who signs in through the app's own path leaves it empty, and they get the empty-user kit. The app keeps its signed-in user in UserEntityCache, so when UserManager's id is null or empty I fall back to UserEntityCache.Companion.getInstance().getId(). I still try UserManager first so the older screens behave as before.

I use TextUtils.isEmpty and not a plain null check, because an empty string from UserManager should also fall through to the cache. I haven't confirmed what the cache's getId returns before anyone signs in. If it can be null, that null now goes straight to getIMKitInstance instead of "", and I need to check whether that breaks the old "no user" behaviour. The javadoc needs updating to match. A test should cover both paths: a UserManager id wins, and an empty UserManager id falls back to the cached id.